Reading any field of a filter config's default uniform crashes: offsets, strength, colors, matrix and scale all throw a NullPointerException instead of returning the parsed values. Filters that rely on default uniforms can't be configured. These fields should hold whatever the JSON supplies, and be null when a key is absent.

Right now DefaultUniform declares offsets, strength, colors, matrix and scale as properties with custom getters that unconditionally throw NullPointerException. There is no backing field, so Gson has nowhere to write the parsed JSON values, and any caller touching these properties crashes. The class comment already says FilterConfig.defaultUniform stays null when its key is missing, so the nested fields should behave the same way: nullable, holding the value if present.

I'll turn each into a plain val with a backing field initialised to null and annotate it with @SerializedName using the exact JSON key names. Gson sets the fields reflectively even though they are vals. The explicit names keep deserialization working if field names get minified. A test should parse JSON that has only some keys, check that present arrays and floats round-trip, and check that absent ones read as null without throwing.